The shared resource classes for layouts and view ids are imported under misleading aliases. The sticky-button binder calls them "AlertDialogLayouts" and "AlertDialogIds" even though it has nothing to do with alert dialogs, and other files use other made-up aliases. Code should refer to these classes by their real names so readers aren't misled about where resources belong.

StickyButtonClassicBinder inflates lorvito_view_sticky_button_classic and looks up button_action_one. It gets both from app.resources10's LayoutIds and ViewIds, but imports them as AlertDialogLayouts and AlertDialogIds. That makes the sticky button look like it depends on alert-dialog resources when these are general layout and id tables. The checkbox and the regex view holder use the same aliases, and the dialog icon view and the web view activity do the same thing under their own aliases (DialogIds, LayoutRes2, IdRes2). I'll drop the aliases and use the class names directly. Adding yet another alias would just move the confusion somewhere else.

This is a rename at the use sites only. The resource ids stay the same, so inflation, the null check on the parent, and the "Missing required view with ID:" message behave exactly as before. I need to update every reference in each touched file, or it won't compile. I should also check that no other import in those files already binds the names LayoutIds or ViewIds. There's nothing new to test: compilation plus the existing binding and inflation tests should cover it.